The single-value dictionary is meant to be a self-balancing tree, but it drifts out of balance. After rotations, the depth stored on the rearranged nodes is often too small by one. When a node's subtree height does not change but its two sides still become lopsided, no rebalancing happens for that node. Removing entries from the shorter side is one way this can occur. Over time lookups, inserts and removals lose their logarithmic guarantee. I want stored depths to be exact after every rotation, and every node's left and right depths to differ by at most one after each update.

The rotation helpers recompute depths by starting `upd_depth` at 1, or at a known child's depth plus one. They then raise it for each remaining child with a test of the form `child.depth_ > upd_depth`. That test is off by one. A node's depth must exceed every child's depth, so a child whose depth equals the current `upd_depth` already forces the node up to `child.depth_ + 1`. With a strict comparison, that equal case is skipped. Take a node with a single leaf child: the leaf has depth 1 and `upd_depth` starts at 1, so the node keeps depth 1 instead of 2. The same comparison appears in the single rotations and in both double rotations, for the `help` node and for `node`. All of them need `>=` so the stored depth becomes one plus the maximum child depth. I considered rewriting these as a plain max over the children. Changing only the comparison keeps each helper's structure and makes the smallest correction.

The second issue is in the upward rebalancing loop. It computes `depth` from `l_depth` and `r_depth`, and it breaks out as soon as `depth == node.depth_`, before it computes `balance`. The reasoning behind that is that nothing above can change if this height did not change. But the node itself can be out of balance while its height stays the same. Removing from the shorter subtree does exactly this: the taller side still fixes the height, and the difference reaches 2. Stored depths that were wrong from the rotations make such mismatches more likely. So I compute `balance` before the check, and I stop early only when the depth is unchanged and `balance` lies strictly between -2 and 2. Otherwise the loop continues into the existing rotation branches, which already test `balance <= -2` and the positive counterpart.

One edge case is that `balance` is a byte difference of two depths. With realistic tree heights that cannot overflow, so it is fine. Also, fixing the depths means the loop sees correct heights and walks farther up the tree in some cases than it did before. That is intended, but it costs a little more work per update.

A test should build trees through insertion orders that trigger each of the four rotation shapes. After every insert and every removal, it should walk the tree and assert two things at every node: `depth_` equals one plus the larger child depth, treating a missing child as 0, and the two child depths differ by at most one. One case should specifically remove from the shorter side of a node whose height stays the same, and then check that the node still ends up balanced.